Deleting an app from the list misbehaves. If any other package is removed or has its data cleared while one of our uninstall prompts is open, even after the user cancelled it, the selected row disappears and is recorded as deleted. Apps whose label is styled text crash the list. A package name that is a substring of another also drops unrelated entries from the recycle list. Database cursors and connections are left open on several paths. The list should change only when the chosen app is really removed, and should handle these cases without crashing or losing entries.

When the user deletes an app, the code builds a filter for ACTION_PACKAGE_DATA_CLEARED and ACTION_PACKAGE_REMOVED and probably registers the DelFinish receiver with it before starting the uninstall intent. DelFinish then removes listLoaded at itemsele, notifies the adapter and goes on to the noExsit handling. It never checks which package the broadcast is about. So if the user cancels the uninstall and later something else is removed, the selected row vanishes and the app is treated as deleted. Both delete paths need to remember the package they asked to remove, so I will keep it in a delPkname field. The receiver should read the package from intent.getData().getSchemeSpecificPart() and return early unless that package equals delPkname and also equals the "pkName" of the row still at itemsele. I also need a bounds check, because itemsele may no longer point inside listLoaded. An early return leaves the receiver waiting for the right event, which is what a cancel followed by a real removal needs.

In the backup-then-delete path, when the backup fails the receiver has already been registered but no uninstall is started. That branch has to unregister DelFinish, and close bkdb as well, or the receiver leaks and can fire on some later removal.

The recycle list cleanup joins every backed-up pkname into one string with no separator and then calls contains on delsd.pkname. A deleted entry "com.example.note" would match inside "com.example.notes" and be purged by mistake. I considered a Set lookup, but keeping the string and wrapping it with commas, so that I search for ",name,", changes the least. Package names cannot contain commas, so this is exact. The same method also reads c after calling deleteTitle on rows it came from. I will close it and query getAllTitles again so the list reflects the deletions.

Separately, getApplicationLabel returns a CharSequence, and casting it to String throws when the label is a Spanned, such as HTML-styled text. Calling toString() fixes that. Throughout the file, cursors from getAllTitles and the helper databases are left open on most paths. I will close each cursor once it is no longer needed and close bkdb/deldb on the failure branches and at the end of the app-loading loop. Where a cursor is read through getData and the row is then deleted by id, I close it right after the read, since only sd is used afterwards.

The apk copy leaves both streams open when an IOException happens, so the catch block should close whichever ones got opened, with the variables initialised to null first. The file delete currently always returns true. It should return true only if the delete worked or the file was already gone.

Tests should pin the receiver filtering. Choose Notes for deletion, then have the host remove an unrelated package such as com.example.weather, and Notes must still be listed. Then choose Notes again and remove com.example.notes. The main list should lose only Notes, and the recycle tab should show Notes. The test fixture's install helper has to accept a CharSequence label so an existing test can install "Maps" with an Html.fromHtml label and check that it still appears by its plain text.